The analytics factory in analytics2 fails to compile against the actual Dagger runtime. It imports Factory and Preconditions from the wrong package, calls a precondition helper named `d`, and refers to a lowercase `factory` member. It should build and null-check the tracker with the real Dagger internal API.

Right now EntityMapper imports dagger.Factory and dagger.Preconditions, but Dagger keeps both under dagger.internal. It calls Preconditions.d, and that name is unclear and probably not part of the Dagger API. It also reaches AnalyticsTrackers.factory.create. The intent is plain: convert wraps the tracker built from a BundleEventTracker in a not-null check for a provides method. So I'll point the imports at dagger.internal and use Preconditions.checkNotNullFromProvides, which states that intent. I'll call create on AnalyticsTrackers.Factory, which I expect is a nested class. I still need to confirm that nested Factory exists on AnalyticsTrackers. If it does, the other changed files probably have to line up with it.

I'm making the class abstract instead of final. It implements Factory without overriding get(), so as a concrete class it wouldn't compile. Only the static convert is used, so abstract costs nothing. A test should check that convert returns the tracker built from a given BundleEventTracker and throws a NullPointerException when creation returns null.